The Glide image loader works, but it is unreadable. Every call goes through unclear short names such as f.c.a.c_2.D(context), .y(), .e(uri), .D1(...) and .i1(imageView), so nobody can tell which requests load a GIF, which load a bitmap, or which fade in. We want the same four loading behaviours written in ordinary Glide calls that a maintainer can follow and change, with no change in what users see.

The class implements the interface a and has four methods. b loads a GIF URI into an ImageView with a transition step. c loads a plain URI the same way. d loads a GIF URI with no transition. A fourth method blocks on .get() to return a Bitmap at a given width and height. Each chain starts at f.c.a.c_2.D(context). The calls in between are hard to read, so I match them by position and argument shape. The extra call in b is probably asGif and the one in d and the bitmap method is probably asBitmap. e(...) is probably load. D1(f.c.a.s.r.f.c_2.m()) is most likely a cross-fade transition. i1 is into, and z1(width, height) is submit.

I am rewriting each chain directly against Glide.with and the public request builder. I am not adding a helper or wrapper, because the four chains are short and each one reads clearly once the names make sense. The interface methods b, c and d keep their names, since the interface a still defines the contract. The comment on d refers to the D1 step, which will no longer exist, so it has to say "transition step" instead. DrawableTransitionOptions.withCrossFade() needs an import, and so does Glide.

Order matters. In b, asGif has to come before load, and the transition has to apply to the GIF request. In d, asBitmap means a GIF shows only its first frame, as it probably does now. The bitmap method still blocks in get(), so callers still need to run it off the main thread. A test, or a manual check, should confirm four things. GIFs animate with a fade through b. Stills fade in through c. d shows a still frame with no fade, and the bitmap method returns a bitmap.